Android version checks in this activity, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means, and only a Chinese comment hints at it. The checks should name the platform release they target, so the intent is obvious and stays consistent across the codebase, with behaviour unchanged.

ScanDeviceAuthQRCodeActivity gates storage handling on SDK_INT >= 33 in three places. The first is the dialog callback, which dismisses the dialog and returns before launching READ_EXTERNAL_STORAGE. The second is openAlbum, which goes straight to launchAlbumPicker. The third is the denied branch of the permission result, which still opens the picker. Level 33 is Android 13, so Build.VERSION_CODES.TIRAMISU is the identical value. Swapping in the named constant keeps every comparison exactly as it is, including >= versus <. I'm not adding a helper such as an isStorageExempt() method. The same pattern sits in ScanQrCodeActivity, HwImageCropActivity, AddTrafficDeviceActivity and others, and a shared helper would mean a new utility and broader churn. The literal-to-constant swap is mechanical and easy to review.

The same pass covers other files with other levels: 31 becomes S, 26 becomes O, 30 becomes R, and the <= 24 check becomes N. Each mapping has to be exact, and the comparison operators have to stay untouched. A few places remain probably worth a grep for leftover literals. Behaviour doesn't change, so no new test is needed. Existing flows on API 32 and 33 should still show that the album opens without a permission request from 33 up.